The certificate hostname verifier relies on helper calls with unclear names for its string checks, IP detection, host canonicalisation, null-safe comparison and empty-list result. That makes it hard to read and review, and it ties the class to helpers the rest of the project is moving away from as it switches to the real Kotlin, kotlinx and OkHttp types. The verifier should call the standard Kotlin library and OkHttp helpers directly. Its matching rules must stay the same: IP addresses, exact names, trailing dots and single-label wildcards.

Today the verifier reads the subject alternative names of the requested type from the certificate. It compares the type with `qc0.o`, and on a parsing failure or no match it returns `hy.g`. In `matchesCertificate` it asks `gs1.a.b` whether the host looks like an IP address. If so, it canonicalises the host and every SAN with `gs1.b` and looks for an equal pair. Otherwise it does the DNS-name checks. These reject empty or dot-led names via `qd1.U`, test for a `*` with `jd1.Y`, and find a second `*` or an earlier dot with `jd1.b0` and `jd1.f0`. The logic is sound, but nothing in those names says what they do. The comments even have to explain `gs1.b` and `qd1.U` by what they flag.

Other parts of the project are moving to the real library types: `CollectionsKt`, `StringsKt`, `Intrinsics`, coroutine scopes and dispatchers, and kotlinx.serialization internals. This class should follow. I will map each helper to the call it plainly performs. `qc0.o` becomes `Intrinsics.areEqual`, which stays null-safe for the first list element. `hy.g` becomes `CollectionsKt.emptyList()`. `gs1.a.b` becomes `Util.canParseAsIpAddress`, and `gs1.b` becomes `HostnamesKt.toCanonicalHost`. `qd1.U(x, ".", false)` is `StringsKt.startsWith` with `ignoreCase` false, and `jd1.Y(pattern, "*")` is `StringsKt.contains` with `ignoreCase` false.

The index calls need care. `jd1.b0(pattern, '*', 1, 4)` and `jd1.f0(host, '.', prefixLength - 1, 4)` carry a trailing 4. I read it as a mask that leaves `ignoreCase` at its default. So they become `StringsKt.indexOf(pattern, '*', 1, false)` and `StringsKt.lastIndexOf(host, '.', prefixLength - 1, false)`. The start index stays 1 for the forward search, so a pattern's leading `*` is skipped and any later one rejects it. The backward search still starts at `prefixLength - 1`, so a dot inside the matched prefix means the wildcard would span more than one label. I will keep every comparison exactly as it is: `== -1`, `prefixLength <= 0`, `host.length() >= pattern.length()`, and the `"*."` exclusion.

I will not rewrite the verifier in a more idiomatic style, even though the code invites it. The loops over SANs could become streams, and the nested checks could be split into smaller helpers. That would mix a behaviour-neutral swap with restructuring, and subtle hostname rules are exactly where a reviewer needs to see that only the callees changed. Only the five new imports are needed beyond that.

I need to check a few edge cases. `toCanonicalHost` returning null for the host still returns false early. A SAN that fails to canonicalise yields null, and `canonicalHost.equals(null)` is simply false. A null type element in a SAN list is handled by `areEqual` without throwing. Empty strings, names starting with a dot, and names ending in ".." are still rejected before any trailing dot is appended. I should also confirm that the OkHttp version on the classpath exposes `canParseAsIpAddress` and `toCanonicalHost` as public static members under those names. If not, the build will tell me.

A test should pin down these cases. IPv4 and IPv6 hosts should match their SAN entries, including differently written IPv6 forms that canonicalise to the same address. An exact DNS name should match with and without a trailing dot. `*.example` patterns should match exactly one label and reject deeper subdomains. Patterns with a `*` not in the leading position, or the bare `*.`, should be rejected. A certificate without SANs of the requested type should yield an empty list and no match.